The visit list's endless scrolling (both current visits and history) breaks in several ways. If a later page fails to load, the page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those visits never show up. Fast scrolling can send overlapping requests for the same list. After the screen stops, the presenter can no longer make requests when it comes back. Paging should retry a failed page, send one request at a time, and keep working across stop and resume.

Right now `onScrollToBottom` checks only `hasMore`. It then increments `pageNumber` before it calls `getVisitsApi` or `getVisitsHistoryApi`. `processVisitData` overwrites the number on success. On error, nothing happens unless `arrayItems` is empty, so a failed later page leaves `pageNumber` one ahead and that page is skipped. `onViewStopped` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so once the view stops, any request added afterward is cancelled as soon as it is added.

In `onViewStopped` I'll use `clear()` so the container can be reused. Because `clear()` cancels in-flight requests without calling the success or error callbacks, I also reset `apiInProgress` there; otherwise it would stay true and block paging. `onScrollToBottom` will also require `!apiInProgress`, which reuses the flag the doOnSubscribe/doOnSuccess/doOnError hooks already maintain. For the error path, each request captures `requestedPage` before it subscribes. On failure with a non-empty list, it rolls `pageNumber` back to `requestedPage - 1`, but only if `pageNumber` still equals `requestedPage`. That guard stops the rollback from overwriting a counter that a refresh or new search has changed in the meantime. The `requestedPage > 1` check keeps the counter from going below the first page. Rolling back in the error handler is simpler than moving the increment to after success, because `processVisitData` already takes the page number from the server.

Tests should cover three things: a failed second page followed by another scroll requests page 2 again; a scroll while a request is in flight sends nothing; and after stop and restart, a request actually reaches the repository.